The route-guide screen tells "choose a common place" mode from navigation mode by a bare integer "icon" extra (1 or 2). The callers and RoudeGuideAdapter each hard-code these numbers. That makes the meaning hard to read and easy to get out of sync. I want the senders and readers to share one named definition.

Right now CommonEditPlaceActivity puts 1 into the "icon" extra before starting PlaceSearchRouteGuideActivity, and PlaceMapSearchActivity puts 2. On the receiving side, PlaceSearchRouteGuideActivity checks icon == 1 to decide whether to read "commonedit" and pass it to the adapter. RoudeGuideAdapter compares icon to 1 twice, once for the common_place_choose image and once in the click handler. None of these sites says what 1 or 2 means. If someone changes a number in one place and misses another, the screen quietly shows the wrong mode.

I'll use named constants in JudgeTemp from com.jallalor.eic.utils, the ROADNAV_ICON_CHOOSE_COMMON and ROADNAV_ICON_CHOOSE_DAOHANG fields that the other edits use. Each file then imports JudgeTemp. I'd rather do this than switch to an enum, because the extra stays a plain int and the bundle key does not change. The constant values should probably stay 1 and 2 so behaviour is exactly as before. A quick check is that common-place mode still shows the choose icon and still saves on click.